The planet maintenance (repair) screen has fallen behind the shared game classes it reads from. Several members it uses have been renamed or moved: cargo slot lists, the game-state type, the ship's shield sprite, the engage flag, the preview texture setter, the asset scale factor, the ship design's slot table, and the subsystem's vendor data. The screen probably no longer builds. It should read the same data it did before, so repairs, costs, the damage preview, weapon slot icons and the trader label behave exactly as they do now.

The maintenance screen is a consumer of several shared types. These are the view state, the scene's game state, ShipEntity, the ship design, the asset context, ShotEmitter and Subsystem, and their members have been reorganised. The sibling PlanetUpgradeScreen is being moved to the same names at the same time. It now calls setTexture and setTargets, reads assets.spacing and ship.hardpoints, and reaches the design through owner.shipType. That tells me which name now holds each value this screen reads. My job here is to re-point each stale access without changing what the screen does.

I am going through the accesses in order. The cargo-slot loop in the branch ahead of the repair-all loop iterates viewState.state.cargoSlots. That list now lives under viewState.config, so both the bound and the get move there. The index logic (slot id / 8 gives the subsystem) stays as it is. The repair cost check holds scene.gameState in a local typed GalacticGameScene. That field's type is now SaveState, so the local's declared type changes, and totalCredits is still read from the same field. Shield.updateDamageMask was being handed owner.glowSprite, and the sprite it should redraw is now owner.shieldEffect. The weapon-row filter that hides slot 2 unless the ship can engage read owner.profile.canEngage, and that flag now sits on owner.shipType.

The preview setup also changes. The health-bar ShotEmitter's setBaseTexture becomes setTexture, matching what the upgrade screen already uses. Every context.assets.scale becomes context.assets.spacing: the preview's square size, the slot x/y offsets and the icon size. design.slotPositions becomes design.hardpoints. The six-values-per-slot layout, with x at +1, y at +2 and rotation at +3, is unchanged, so the offset arithmetic stays.

The subsystem detail panel is another spot where a type changes, not just a name. It took subsystem.vendor as a ScreenSize and used label for the trader text and width as the options-icon tile index. That data is now subsystem.owner, a SubsystemSpec, whose name and id carry the same meaning. So the trader label reads name, and fillTileUvsRows gets id. The nearby comment still says "vendor.width picks the tile", so I should reword it to match, or at least check it. The same goes for the comment mentioning the glow sprite.

I am deliberately not adding compatibility shims or accessor wrappers to the shared classes so the old names keep working. The other screens are moving to the new names directly, and keeping two names for one field would only invite drift. I also want to check that spacing really is the same scale factor that scale used to be. It is used as a multiplier for sizes and offsets in both screens, so a mismatch would show up as a mis-sized preview and misplaced slot icons rather than a build error. Likewise, owner.id has to give the same tile index that width did, or the options icon will pick the wrong sprite.

For verification, the screen must build against the renamed types. A quick check should confirm behaviour is unchanged. The cargo-slot loop still walks the cargo slots and maps ids to subsystems the same way. The cost is compared against the same credit field. The damage mask updates both the ship's shield sprite and the preview. Slot 2 appears only for ships that can engage. Weapon icons land at the same scaled hardpoint positions. The trader label and options-icon tile match the selected subsystem's spec.